Several Robolectric tests wait for the next started activity with the same awkward idiom: a one-element Intent array, a lambda that assigns into it, and a waitFor call. This is repeated and hard to read. The tests should wait for the next started Intent in one readable step, and should fail clearly if none arrives.

Right now effectScreenCapture in ShootingTest declares a one-element Intent array. It polls Phone.waitFor with a lambda that stores shadowOf(app).getNextStartedActivity() into slot zero, asserts that the wait succeeded, and then indexes next[0] everywhere. The array exists only because a lambda cannot assign to a local variable. The same workaround appears in DirectionCheckTest, CameraControlsTest and EffectScreenTest, so the noise is repeated.

I'm moving the wait-and-capture into one Phone helper, nextStarted(app), that returns the Intent. A call site then becomes a plain local plus assertNotNull(next), which keeps the failure explicit at the test. The helper probably returns null when nothing starts within the wait, rather than throwing, and its timeout behaviour should match what waitFor does today. That still needs a look when I write it. Each affected test file needs the assertNotNull import. The later checks are unchanged: class name, STARTMODE of 2, FLAG_ACTIVITY_FORWARD_RESULT, and the CAPTURECONTEXT extra. So the existing tests themselves will check whether the helper behaves the same.